When the business type query succeeds but returns an empty list, the business detail screen never loads its network detail. Also, resolving the owner name can crash if the adviser list is null. The screen should load reliably in both cases.

Right now queryBusinessType only calls initNetDetail when the code is 100301 and biz is non-empty. An empty but successful result therefore leaves the screen half-initialized, because the detail fetch is gated on data that is optional for it. I want the success code alone to trigger initNetDetail. businessTypes is assigned only when the list has entries, so it keeps whatever it held before. I do not gate on anything else, since the detail view should still render without type options.

Separately, the owner-name lookup iterates over employees!!. That throws if the adviser list has not arrived or came back null. Iterating over employees.orEmpty() makes a missing list simply leave busiOwner unset. It still needs a look whether the adviser list is always loaded before this runs. Tests should cover an empty successful type response still fetching detail, and a null employees list not crashing.